Callers of the local data store and the connectivity manager still use Java-style getter calls such as getLocation(), getPassengerConfig() and isNetworkAvailable(). Some places also reach the connectivity manager through an `instance` accessor instead of `getInstance()`. Those accessors are now exposed as Kotlin properties, so these call sites no longer match and access is inconsistent across view models and activities. Every caller, including the trip-started view model, should read location, passenger config and network availability through property access. Behaviour must not change: offline early returns, progress handling and the chat-availability check should work exactly as before.

In TripStartedViewModel, `location` is seeded once at construction from `localData.getLocation()`. The init block sends a GetChatInfo socket command only when `localData.getPassengerConfig()?.isChatAvailable == true`. Each network action (createCallRequest, getShareLocationData, getTripInfo, getTripSummary, reportTrafficObstruction) first checks `MartiConnectivityManager.getInstance().isNetworkAvailable()` and returns from the launch when offline. Because that return sits inside try, the finally block still clears the progress indicator. The local data store and the connectivity manager probably now expose these values as Kotlin properties rather than getter methods, so these call forms are out of step with them.

I will move every access to property syntax: `localData.location`, `localData.passengerConfig`, and `getInstance().isNetworkAvailable`. I am not going to add compatibility getter functions alongside the properties. That would leave two ways to read the same value, and in Kotlin, declaring a property and a same-named `get…` function can clash on the JVM. The `instance` accessor used in a few other places is also moving to `getInstance()`, so everything goes through one entry point. The activity's `getLocalData()` calls become `localData` for the same reason. Other view models and request helpers need the same edit, and I still need to check the files I have not opened yet for leftover call forms.

Semantics must stay identical. `location` stays nullable here and is still read once. Other view models keep their `!!` on `location`, so they still throw at construction when nothing is stored; this edit does not change that. A null passenger config still compares unequal to `true`, so no chat info is requested. The offline path still returns before the repo call, and the finally block still hides progress. In reportTrafficObstruction, the timestamp is still set only after the repo call returns. I need to confirm that `isNetworkAvailable` as a property is evaluated on every read and is not cached. If it were cached, the offline checks would quietly go stale.

Tests should pin down the following: GetChatInfo is sent only when the config is non-null and chat is available; an offline state skips the repo call but leaves `showProgress` false afterwards; and `location` reflects the stored value at construction. Beyond that, a successful compile of all callers is the main check.